Several fragments check for downloaded panorama, audio and caption files by wrapping what getLocalFile returns in a second File built from its string form. This is redundant and noisy. Callers should use the returned File directly, and existence checks and decoding should behave exactly as they do today.

Today PanoramaFragment builds `new File(storage.getLocalFile(shownPlace.panoFile).toString())` before checking exists() and decoding the bitmap. It does the same with `soundFile` before creating the MediaPlayer. Other call sites in other classes already pass getLocalFile's result straight into file APIs; for example, FileInputStream in PictureFragment takes it directly. So getLocalFile already returns a File, and wrapping its string form in a new File only rebuilds an equivalent path. I am dropping the wrapper and keeping the variable type as File. I am doing it everywhere the pattern appears, in TextAudioFragment, PictureFragment, PictureListFragment, TextListFragment and PanoFragment, so the idiom does not spread again.

Behaviour should not change. A missing file still leaves the view empty, and the sound method still returns early. getAbsolutePath still feeds BitmapFactory. One thing needs a look: that getLocalFile never returns null, because the old toString() call would have thrown in that case just as the direct exists() call will now. A test should confirm that a present file still shows the panorama and plays audio, and that an absent file still silently does nothing.